On the "Mine" tab, tapping the messages row does nothing, while every other row (optional, online service, feedback, settings) opens its screen. Users expect the messages row to open their messages, and the tab's test should cover that row as well.

In MineFragment's onClick, the R.id.ll_msg case is empty and just breaks. Its neighbours call IntentUtils helpers such as goOptionalActivity, so the row looks tappable but leads nowhere. The fix is to have that case call IntentUtils.goMessageActivity(mContext), the same way the other rows navigate, rather than building an Intent inline in the fragment. I still need to check whether goMessageActivity already exists in IntentUtils or has to be added, and that MessageActivity is declared in the manifest.

In MineTest, the loop pairs each row id in rows with the activity class expected at the same index in opens, clicks the row, and checks which screen opens. I add R.id.ll_msg with MessageActivity.class at the front of both arrays. The two arrays must stay the same length and keep the same order, or the pairs will be mismatched. The test then pins down that clicking the messages row starts MessageActivity.